The Robolectric test suites each carry their own copies of the same host helpers: tapping past the app's click guards, letting the clock pass, reading a dialog's texts, finding which screen started. This student control test leans on a student-only `Ui` helper for tapping and for the started screen. These helpers should live once in the shared test runner so every suite uses the same behaviour and they no longer drift apart.

At present `ControlTest` imports `tap` from `com.xh.datacenter.student.Ui` and asks `Ui.started()` for the activity the welcome guide opens. For the control dialog it takes the latest `ShadowDialog`, casts it and reads `AppRun.texts` over the window's decor view. The teacher `Lib` and the preview helpers each have their own `pass` on the main looper, their own text finders and their own dialog handling. That is the duplication I want to fold into `AppRun`, which already provides `idleUntil`, `texts`, `startServer`, `signIn` and `enterMain`.

Here I switch the import to `AppRun.tap`, call `AppRun.started()`, and compare the expected list against a shared `AppRun.dialogTexts()`. I still return the cast `AlertDialog` because callers need its buttons. The `idleUntil` check stays ahead of that, so the cast cannot fail. `Ui` probably loses these members, so I need to look at its other users. The tests should still pin the exact list 情景管控, 当前处于情景管控中, 退出, 确定 and that the guide leads to "MainActivity".